A brand-new user who opens the order tab before ordering anything sees "您还没有预约单，赶紧去预约吧", which is correct. But after placing their first store order, the order tab still shows that empty message and the reservation list stays hidden. The list should appear once it has data, and the empty message should go away. Otherwise first-time customers think their order was lost. The store-order test should cover this new-user path rather than a pre-existing login.

In Main_OrderTab, checkEmpty() only handles the empty case. When getListItemOrder() or getListGoodsOrder() is empty, it shows info1 or info2 with the prompt text and sets the matching list view to GONE. It has no branch that undoes this. So a tab first drawn with no orders keeps its list hidden after data arrives. Existing users never notice, because their lists already have data the first time the tab is drawn. I'll add an else branch for each list that hides the info view and makes the list VISIBLE, so visibility always follows the current data. I prefer this to resetting visibility somewhere else, like in the adapter refresh, because checkEmpty() is already the one place that decides. I'll also update the comment above it, since it currently describes the one-way behaviour. The goods list has the same flaw, so it gets the same fix.

The test storeOrderIsSubmitted currently uses host.login(), which probably signs in as an account that already has orders, so it never hits this case. I'll change it to register a fresh account instead: enter the phone number, request the SMS code, type it in, set the password twice, then wait for MainActivity. It should then open 订单 and assert the empty message is shown. It places the order as before. Back on 订单, it should assert the message is gone and that the listView1 rows include 订单号:7. That pins down both the empty state and the recovery from it.